The statistics screen totals each category (add-on sales, address, age, purpose, quantity, amount, unpurchased reason, channel) in its own loop. Each loop names its per-item value `b1`, a name that says nothing about what it holds. Anyone reading or changing these totals has to work out what it means each time. I'd like the loop variable in all of these totals to say plainly that it is the item's count, so the code reads easily. How the totals are computed, rounded and shown must not change.

In the statistics fragment, each category total is built the same way. A BigDecimal accumulator starts at "0". A loop walks the category list and wraps each item's getCount() in a new BigDecimal named b1, then adds it to the accumulator. The result goes through setScale(0, BigDecimal.ROUND_HALF_UP).toString(), and if the string is not "0" the category is treated as having data. The same pattern appears for addonSalesList, addressList, ageList, purposeList, qtyList, amountList, reasonList and channelList. An existing comment above the add-on check already explains that fractional counts are accepted and the sum is rounded half up before the comparison.

Nothing computes wrongly here. The problem is only how it reads. b1 is an opaque name, and it looks like a leftover from arithmetic code where several operands get numbered. Each loop handles exactly one value per iteration, the item's count, so the name should say that. I'll rename it to count in all eight loops so they stay uniform. If even one loop kept b1, a reader would wonder whether it does something different.

The repetition suggests an obvious alternative: pull the summing into one helper that takes a list and returns the rounded string, and call it eight times. I'm holding off on that for now. The list element types probably differ per category, so a helper would need a shared interface or a function parameter for getCount(), and that reaches outside this fragment. This change should stay a readability-only edit with nothing about types or behaviour to review. The rounding call and its mode also stay as they are. Switching to the RoundingMode overload would be reasonable later, but it is a separate step.

The one real risk with the new name is scope. Java rejects a local variable that redeclares another local or parameter visible in an enclosing scope. Before renaming, I need to check that nothing named count is already in scope where these loops sit, such as a method parameter, an earlier local, or a lambda parameter in the surrounding callback. A field called count would only be shadowed inside the loop body, which compiles. But it would make count inside the loop mean something different from count elsewhere in the class, so that is worth a look as well. Each loop declares count in its own body, so the eight declarations don't clash with each other.

Nothing else in the code needs to change. The accumulators dAddonSales, dAddress, dAge, dPurpose, dQty, dAmount, dReason and dChannel keep their names. So do the derived strings and the "0" checks that follow them. new BigDecimal(...) is still fed the same getCount() value, so whatever type that returns is handled exactly as before.

Since behaviour is meant to stay identical, the useful test checks the totals, not the names. For some category, feed a list whose counts include fractional values and confirm the displayed total matches half-up rounding of the sum. Also confirm that an empty list, or counts that round to zero, still leave the category treated as having no data. Running that check before and after the rename should give the same result. The build compiling cleanly also confirms that the new name does not collide with any local or parameter in the enclosing scope.